The results view controller no longer lines up with the reworked data and model layer. The types and accessors it uses for per-channel probe, segment and SNP values, for per-sample details, for the selection tracker, the row comparator, the aggregate render profiles, the GSEA view and the loaded series have been renamed or replaced. As a result, the controller and the views built on it cannot be built. The controller should use the current types and method names and keep its behaviour: the same values per channel, the same sorting, and the same analysis-type toggle buttons.

Right now the controller imports ChannelValues and nexus.data.DetailsBundle. It holds a GeneSelection as its selection tracker and sorts rows with an EntryComparator built from the scorers map. Its three per-channel getters, getCopyNumberValue, getAllelicRatioValue and getMutationValue, each fetch a map from dataSource and call forChannel(channelIndex) on it. getRenderSettings returns a RenderSettings. getGseaView builds a GseaView, and loadSeries returns SampleResults.SeriesData. The menu builder asks each profile for getCount() to decide whether a filter gets a toggle button.

The model layer has moved under all of these names. Region containers are now read through RegionList, and a region map gives up its contents per index with regionsOf. The overlay layer already calls regionsOf(chrom) on the render settings' maps. SignificanceModel.getRenderSettings now returns a ProfileAggregate. It builds that aggregate lazily from the sample details and keeps it afterwards. Per-sample details are SampleDetail; SignificanceModel reads detail.callRegions from them. The nested series type in SampleResults is now DetailsBundle. The old names no longer resolve, so the controller has to follow.

I could put thin adapters in the controller that keep the old return types and hide the new ones. That would leave two names for every concept, and the callers would be out of step with SignificanceModel and RegionViewPanel, which already use ProfileAggregate directly. I would rather rename in place. getRenderSettings keeps its method name and only changes its return type to ProfileAggregate, which is what displayModel hands back. RegionViewPanel already reads it into a ProfileAggregate local. The fields and getters follow the same way: the tracker becomes SampleGroupModel, built from the same genome and dataSource.sampleDetails. The comparator becomes DispatchingComparator, built from the same scorers map, and the class comment needs to name it too. getSampleDetails returns Map<Sample, SampleDetail>.

Some details need care. The per-channel getters must keep passing channelIndex straight through; only forChannel changes to regionsOf, so the channel each view sees stays the same. In the toggle-button loop, hits is a long and the test stays hits > 0. countAll() has to give the same total that getCount() did, or else filters with no annotations would get buttons, or real ones would vanish. I should check that countAll's return type widens to long and that it counts the same thing. loadSeries still wraps IOException the way it does now; only its declared return type changes, so callers that unpack SeriesData need updating.

Other files go with this change. SegmentOverlayLayer and ProfileAggregate already use the renamed region methods. SignificanceModel now passes SiteSignificance a list of whole-genome call regions built from each SampleDetail. I still need to look through every caller of the three per-channel getters, of getSelectionTracker, of getSampleDetails, of getGseaView and of loadSeries, and update their local types. The mutation-ratio views probably read RegionList directly. Anything that compared rows through EntryComparator also needs a look.

A test should check that each per-channel getter returns the same regions that dataSource's map holds for that channel index. It should check that getRenderSettings returns the same ProfileAggregate instance on repeated calls, since SignificanceModel caches it. The toggle-model list should contain exactly the TYPE_LABELS entries whose countAll is positive. Rows should sort the same way through DispatchingComparator for each scorer key, including "Seq. Variant Entire Gene" when it is present.